The motorcycle device screen keeps acting on the position it opened with and falls over in several places. After a live refresh, the address lookup, the shared location text and the marker still use the opening position. A geocode reply with no results crashes the screen. A failed lookup leaves the spinner up with no message. Only one of a device's geofences is watched, and circles ignore their own radius. Leaving the screen keeps location updates and clients running. The screen should always reflect the latest report, fail gracefully, and clean up after itself.

The screen holds two position objects. getPositionArrayData is the one it opened with. data is the one the response runnable fills on each timer refresh. getAddressFromLatLng, the share text built in responseCallback, and the custom marker in refreshMapData all read getPositionArrayData. After a refresh they therefore show a stale place. I'll make each of them prefer data and fall back to getPositionArrayData when no refresh has happened yet. refreshMapData already uses data!! for the marker title, so it can be called before any reply and crash. I'll guard it on data being non-null and build the marker bitmap from data too, so the title and the icon agree.

The address callback indexes results[0] directly. An empty geocode result throws. I'll take firstOrNull and leave the address empty instead. onError and onFailure are empty today, so ProgressDialog stays up forever. Both will hide it. onError will also show ErrorMessageDialog with the message, which means a new import. onFailure just hides the spinner.

getGeofence loops over geofencesList but overwrites one variable on each pass. Only the last CIRCLE or POLYGON is registered, and an empty list throws on the final !!. It will return a list with one geofence per entry, each under its own name. startGeofencing will add them all to the GeofencingRequest builder. A CIRCLE will use its own radius instead of a fixed 100f. A POLYGON still becomes a 100 m circle around its first point. I'm not changing that approximation here. The request builder probably rejects an empty geofence set, so I should check how startGeofencing behaves when the list has no usable entries.

onConnected branches on isShowCurrentLocation. That flag stays set from whichever flow last set it. The permission-result path that builds a client for geofencing therefore can end up requesting live camera updates instead. I'll clear the flag there before calling buildGoogleApiClient. buildGoogleApiClient builds and connects a fresh client on every call and never drops the old one. I'll disconnect any earlier client first. In the teardown block, next to the timer cancel and stopGeoFencing, I'll also remove the location callback from mFusedLocationClient and disconnect the client. Location updates then stop once the screen goes away.

In the position-update path, iterateLatlngPOlylin runs only when getDistanceMeter returns true. Otherwise nothing is drawn, so a trace unit whose map was just cleared probably loses its track until the next far enough move. For trace units, that else branch will call getOnlyTrace to redraw the stored trace. I'll do this in both the trimmed-list and untrimmed branches. Several files change alongside this one. The response runnable tolerates a missing position by keeping the screen's current position, and counts a null speed as 0. MyMotorCycleDeviceRunnable starts the worker thread only when its state is NEW, instead of dereferencing isAlive on a possibly null thread.

Tests should pin down several things. After a refresh with no new report, the marker is redrawn from data. The shared text then carries the refreshed name, lastupdate and coordinates. An empty geocode result leaves the address blank without crashing. An error reply dismisses the progress dialog. Every CIRCLE and POLYGON entry is registered under its own name, and each circle uses its own radius. A timer tick before the screen has its worker thread does not throw.